The videos test that opens the YouTube dashboard tile duplicates the whole dashboard walk inline. It logs in, builds MainActivity, waits for the progress dialog, finds the tile, lays out the grid and clicks it. The shared test helper already does this for other modules, and it now drives the dashboard the same way the other tile tests do. Keeping a separate inline copy means the two paths can drift apart. The test should reach the videos screen through the same shared route as everything else.

Right now the VideosTest case adds its lessons, then calls AppFlow.logIn, builds MainActivity itself and waits for AppUtils.progressDialog to clear. It loops over gridItems looking for "WF_YOUTUBE", finds rv_grid_fd, lays it out at 1080 by 1920 and clicks the view holder, then reads the next started activity from the shadow. AppFlow.openTile was written to do exactly this. Its body is now moving onto Tiles: it calls Tiles.dashboard with the teacher credentials and returns what Tiles.tapped starts. tapped is split out of tap, so it returns the raw intent without asserting a target class, and it pauses the dashboard as a covering screen would. That makes openTile a direct replacement for the inline block here.

So I replace the inline code with AppFlow.openTile("WF_YOUTUBE") and drop the MainActivity and RuntimeEnvironment imports that nothing else here uses. RecyclerView, shadowOf and Intent probably still serve the rest of the test, so they need a check rather than removal. I keep the existing assertEquals on VideosActivity rather than calling Tiles.tap. The test builds VideosActivity from that intent itself, and Tiles is package-private, so it may not be visible from this test's package. One difference is that the dashboard now ends paused. That shouldn't matter, because the test only uses the intent. The test should still pin down that the tile starts VideosActivity and that the lessons appear as before.